The bookings list screen identifies its options menu items and its sort radio buttons by bare integers. Those same numbers are repeated in the activity, the login screen's default sort, and the bookings list tests, which keep their own private copy of the menu ids. Nothing ties the copies together, so renumbering one place silently breaks menu dispatch, the saved sort preference, or the tests. I want every one of these uses to read from one named definition, with the numeric values left exactly as they are so existing saved settings keep working.

Today the list activity builds its menu with literal item ids. A comment there says ids 0 to 7, with 3 unused, must match the cases in onOptionsItemSelected. The sort dialog gives its six radio buttons ids 1 to 6, and another comment says these are the SORT_SELECTED values, used as SORTERS keys and stored under "sort" in the preferences. The login screen reads that preference with a default of a bare 4. The test class BookingsListTest declares its own PREVIOUS, NEXT, FILTER, EXIT, GO_TO, CREDENTIALS and SETTINGS as 0, 1, 2, 4, 5, 6 and 7, and passes them to pickMenu and to performPanelIdentifierAction.

The trouble is duplication, not a wrong value. The meaning of each number lives only in comments and in the reader's memory. The test's private constants are a third copy of the menu numbering. If someone reorders the menu, the tests could pick the wrong item and still compile.

The model class LatestBooking already holds the sort constants. The tests already use LatestBooking.DATE_PLACED_DESC and LatestBooking.BOOK_FROM_ASC with the radio helper, so that class is the natural home for the menu action codes as well. Keeping the constants private to the activity would leave the test copy in place. A separate holder class would split related definitions for no benefit. So I add named action codes to LatestBooking (previous page, next page, filter, exit, go to, credentials, settings) with the same values the tests use now. I then point the activity's menu.add calls, the radio setId calls and the login default of DATE_PLACED_DESC at them. The activity's comments also need rewording, because they will no longer list the numbers. While I am in LatestBooking, the tl.setGravity(7) call becomes Gravity.FILL_HORIZONTAL, which is the constant whose value is 7, so that magic number goes too.

The values must not move. The sort ids are persisted, and a user with "sort" already saved must get the same ordering after the update. Item id 3 stays unused; I won't close the gap. I still need to check that onOptionsItemSelected switches on the same constants rather than literals. Otherwise the menu builder and the dispatcher could drift apart again, which would defeat the purpose. Small positive integers remain fine as view ids here, because the dialog's RadioButtons are looked up by getId within that one dialog.

In the test, I delete the private constant block and replace each use with the LatestBooking name. That covers the paging test, go-to, the cancelled-load test that calls performPanelIdentifierAction directly, filter, settings, credentials and exit. Nothing about the assertions changes. The same pages, ids, titles and enabled states are expected, which shows that the renaming does not change behaviour.

What the tests should pin down stays the same. Previous and next page return false at the ends and true otherwise. Go-to refuses "", "0" and "4" and accepts 1 through 3. Filter reloads from page one. The sort radio checked by default is DATE_PLACED_DESC, and choosing BOOK_FROM_ASC is saved. Credentials clearing removes the password, and exit finishes the activity. Because the tests now refer to the shared definitions, a future renumbering has to go through those definitions, and the tests follow it automatically.